On the OTP login screen, the code that attaches the OTP field's text listener can run more than once. Each run adds another listener, so one keystroke sets off the same handling several times. Typing or pasting an OTP should trigger that handling exactly once, however often the screen's setup code runs.

In ZAuthOTPActivity the setup code attaches an editor-action handler to OTPEditText and then calls addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every watcher it is given, so if this block runs again, for example probably on a resend or re-authentication path, the field ends up with two or more identical watchers. Each one's onTextChanged and afterTextChanged then reacts to the same input, which can mean repeated verification or other duplicated work. The editor-action handler is set rather than added, so it is simply replaced and has no such problem.

I'll keep the current watcher in a field, otpWatcher, remove it when it is non-null, and then add and store the new one. That leaves the watcher body unchanged. Attaching only once behind a guard would also stop the build-up, but it would keep the first watcher, which may capture stale state. A test should drive this setup twice, enter an OTP, and check that the text-change handling fires only once.